The share-for-help coupon page and the coupon collection page should show each coupon's validity period, for example "有效期 2026.12.01-2030.12.31", so users know when a coupon can be used. Tests should check this text against the stub shop data.

The share-coupons test already checks the progress text and "满1000可用". Its cleanup sets coupon 6002's receive_end_time to 0, probably because one test expires that coupon. With an end time of 0, any test that runs after it would see an epoch date in the validity text. So the cleanup should restore a real end time instead: 1924963199, which is 2030-12-31 23:59:59 in China time. That matches the "2030.12.31" end of the expected string, and is probably the fixture's starting value, though I still need to confirm that in the stub state.

The page has to fill R.id.validPeriod with "有效期 " followed by start and end dates written as yyyy.MM.dd and joined by a dash. The start date probably comes from the coupon's receive start time. One edge case is the time zone. Because the end time sits late on its day, a formatter in UTC would still show 12.31, but other end times might not, so I will format in the device zone the same way the rest of the app does. I will add the same assertion to the coupon collection test, which uses a coupon showing the same "有效期 2026.12.01-2030.12.31", so both pages are held to one format.